The clerk-list callback and the other ResponseCallback handlers use generic names such as object, hashMap and arrayList for the reply, its parsed map and its body. This makes them hard to read and review. The handlers should say what each value is, with the same naming across all of them. Behaviour should not change.

The clerk callback's onResponse takes an Object, hides loading and casts the reply to a HashMap. If errorCode equals "00000", it casts body to an ArrayList, then clears and refills fragment.clerks in place. Otherwise it toasts errorDesc. The names object, hashMap and arrayList say nothing about what the values are, and the same pattern repeats in the sibling callbacks. I will rename the parameter to response and the map to result in every handler. The list gets a name for its content: clerkList here, detailInfo for the order detail body and refundList for the top-level "refund" entry. I leave bodyMap alone because it is already descriptive.

This is a rename only. The calls, the order of hideLoading, the keys read and the toast duration all stay the same. That includes clearing and refilling clerks in place, which SubmitClickListener relies on. No new tests are needed. The existing success and error paths should still behave identically.